The feedback-type chooser still carries leftovers from other screens. Its picker field is called as if it picked a sex, although it offers types under the title "请选择类型". The width line wraps an int product in a redundant (int) cast. This is part of a tidy-up across several activities. Names should say what the code does, and needless casts should go. Behaviour must stay exactly the same.

In ChooiseFbActivity the OptionsPickerView field is named pickerSex. It is built lazily the first time it is needed, from chooseData, with the title "请选择类型". Whatever option is chosen, it opens ScienceListActivity with a bundle. Nothing about it concerns sex, so the name is probably copied from another screen and misleads anyone reading it. I am renaming it to typePicker in every place it appears: the field declaration, the null check, the assignment and the show() call. I am keeping the lazy build and the reuse as they are and only changing the name.

The layout width is getDefaultDisplay().getWidth() * 1, which is an int multiplied by an int literal. The (int) cast does nothing, so I am dropping it. I am also keeping the "* 1" factor, because the sibling dialog activities have the same shape and a comment explains it as full width. That makes this purely cosmetic. The gravity is set on the same attributes object and applied through setAttributes, and that stays as it is.

The same cleanup runs alongside this in the bank-card and school-selection dialogs and in a few renames of locals and parameters elsewhere. The field is private, so no other code refers to it. No new test is really needed. A smoke check is enough: picking any type should still open ScienceListActivity, and the dialog should still sit full-width at the bottom.